Refreshing the sent-messages tab wipes the whole local message cache, including the received replies (direction "i") that the replies screen stores. After a sent refresh those replies are gone until their own refresh runs. A sent refresh should replace only the outgoing messages and leave received ones intact.

Today `load()` calls `messageDao().deleteAll()` on `LoadType.REFRESH`. That clears every row in the shared messages table, not just the rows this loader owns. Every row it stores gets `direction = "o"`, so the cached sent set is exactly the "o" rows. The received rows written by the reply mediator share the table and get deleted too. The fix is to delete only the outgoing rows on refresh, keep the insert path as it is, and keep both inside the mediator's transaction so the delete and insert still apply together.

Rather than add a filtered DAO query, I'll reuse the existing `IntTransactionTask` from app.contacts3 and run it through `CoroutinesRoom.execute` with `inTransaction = true` against `dao.db`, passing `dao` and 0 as its arguments. What that 0 selects isn't obvious from the name, so I need to confirm the task really removes only direction "o" rows. Running it as its own inner transaction should still nest inside the mediator's. A test should load replies first, refresh the sent tab, and then check that the count of direction "i" rows is still above zero.